The comparator that orders tag values of mixed kinds (strings, booleans, longs, doubles) is hard to read. Its parameters and locals have placeholder names such as obj, obj2, type, type2, strValueOf and strValueOf2, so it takes effort to tell which argument a branch classifies or which type goes with which value in the final comparison. I want the method to read clearly, with names that say which argument is first and which is second. Its behaviour must stay exactly as it is: the same ordering, the same same-type comparisons, and the same assertion message for unsupported value types.

Right now compare maps each argument to a ValueType through a chain of instanceof checks for String, Boolean, Long and Double. For anything else it throws an AssertionError reading "invalid tag type: " followed by the class. When both types match, it switches on the ordinal and delegates to the boxed type's own compareTo. When they differ, it orders by the enum's compareTo. None of that logic is the problem. The problem is that obj/obj2 and type/type2 make the two near-identical classification blocks hard to keep straight. A reader has to check each line to be sure the second block really tests obj2 and assigns type2.

I'm going to rename only: first and second for the parameters, firstType and secondType for the derived types, and firstClass and secondClass for the stringified classes used in the error. I thought about pulling the classification into a helper that returns a ValueType. That would remove the duplication, but it also changes the method's structure. I'd rather keep this edit purely about naming so it is trivially reviewable as behaviour-preserving. The stray String.valueOf calls whose results are discarded do nothing useful, but I'll leave them as they are for the same reason. The default -> throw null arm stays too.

The edge cases are the ones the code already has. Mismatched types fall back to enum ordering. The ordinal mapping in the switch assumes a particular declaration order of ValueType (case 0 is Boolean, case 1 is String, and so on), and renaming doesn't touch that. I'll still confirm it against the enum rather than assume it. A null argument still fails at getClass in the else branch, as before. Nothing outside the method should need to change, because the class and method signatures keep their types. A similar naming cleanup is going into a neighbouring class, SetEmitter, so the two read consistently.

A test should pin down the existing behaviour so the rename can be checked. It should cover same-type comparisons for each of the four kinds, the cross-type ordering driven by ValueType, and the AssertionError with its "invalid tag type: " prefix for an unsupported value in either position.